The player list panel decides in four places whether a row sits fully inside its 2px border: twice when drawing it (the Global row and each override row) and twice when handling clicks. Each place writes out the same bounds check by hand. A comment elsewhere already says these two paths must be changed together, and repeating the comparison invites them to drift apart, which would leave rows that can be clicked but are not drawn, or the reverse. The rule should live in one place so that drawing and clicking always agree, with no change to behaviour.

Right now renderWidget in PlayerListWidget computes curY from y1 + 3 - scrollOffset. It draws the Global override row and each override entry only when curY >= y1 + 2 and curY + itemH <= y2 - 2. mouseClicked starts from this.getY() + 3 - scrollOffset and repeats the same test using this.getY() + 2 and this.getY() + this.height - 2. The intent is that a row half scrolled under the border is neither drawn nor clickable. Nothing is broken yet. The problem is that the rule exists in four copies with two different spellings of the bounds, and only a comment next to the click check ties them together.

I'll add a private helper, isRowShown(rowY, itemH), that states the rule once in terms of getY() and height, and put its doc comment there. In renderWidget, y1 and y2 presumably come from getY() and getY() + height, so the helper should give the same result as the old inline tests. I should check how y2 is actually set before relying on that. I could pass y1 and y2 into the helper instead, but then the click side would have to build them again. Having the helper read the widget's own fields keeps both call sites simple. The comment in mouseClicked about skipped rows moves into the helper's doc comment.

The bounds do not change. The top edge is inclusive at getY() + 2, and the bottom row edge may equal getY() + height - 2. The hover and hit tests, mouseY >= curY and mouseY < curY + itemH, stay exactly as they are, and so do the delete box offsets. The related sibling change in the screen pulls the header strip check into isInHeaderStrip in the same way. That one is independent of this file.

A test should scroll so that one row straddles the top border and another straddles the bottom border. It should then confirm that neither row is drawn and that clicks on either one leave selectedKey unchanged. It should also confirm that a row whose top sits exactly at getY() + 2 is both drawn and selectable.